Several Robolectric test classes each define their own small helpers: reading the next started activity, opening a screen with extras, and reading a TextView's text. These copies are slightly different from each other. I want every test to use one shared version from TestSupport, so the tests read the same way and each behaviour is fixed in one place.

CertificationUploadTest has a private static next(Activity) that returns shadowOf(screen).getNextStartedActivity(). It is the only reason the file imports shadowOf, Activity and Intent. TestSupport already provides open, and OrderDeliveryTest already calls TestSupport.next(detail), so the shared helper is there. I delete the local copy and statically import TestSupport.next. The call sites keep the same name, so they stay as they are, and the three unused imports go. One thing to check: the shared next may wait until an activity has been started, where the local one returned at once. DriverMarketActivityTest's old loop suggests it waits. If so, a test that expects no next activity would now hang or fail instead of getting null, so I need to look at how these assertions use the result.

The same cleanup reaches other files. DriverMarketActivityTest drops its waitUntil-over-array workaround for TestSupport.next. OrderDeliveryTest drops its private open(Class, Intent) for the shared open with varargs extras. Where a raw Intent is already in hand, it builds the activity directly with Robolectric.buildActivity. Several tests replace the ((TextView) v.findViewById(id)).getText().toString() casts with TestSupport.text(view, id). This is a pure refactor, so the existing assertions are the check, and they should still pass unchanged.